RegionType builds its start and terminal edges by passing bare integers (2 and 3) as the edge kind to the EdgeType constructor. The meaning of those values is hidden: EdgeType keeps names for them but they are private, so the two classes must simply agree on magic numbers. When an edge is split off a region, the flag that records whether a terminal or start edge was seen is named as though it stops a loop, which misleads readers. I want the edge kinds to read as what they are and the flag to say what it tracks, with no change in behaviour.

Right now RegionType's constructor creates the start edge with kind 2 and the final edge with kind 3, and the node-splitting code makes another terminal edge with kind 3. EdgeType already defines START=2 and TERMINAL=3, with a comment explaining them, but both are private. So RegionType cannot refer to them and repeats the literals. If anyone renumbered the kinds in EdgeType, RegionType would quietly start building the wrong kind of edge.

My fix is to drop the private modifier on START and TERMINAL so they are package-visible, then use EdgeType.START and EdgeType.TERMINAL in RegionType. I am not making them public. Package access is enough for a class in the same package, and it keeps the constants off the wider API. Adding static factory methods to EdgeType would also work, but it is more churn than this needs.

The transition edges still pass 0. EdgeType has no constant for that kind, and adding one is beyond this small cleanup, so I leave it as is.

In the two methods that spread a node's edges into new regions, the local boolean stopit is set when a terminal or start edge turns up. After each loop, the last pushed edge is popped only if no such edge was found. The loop itself never stops on it; it just `continue`s past that edge. So "stopit" describes the wrong thing, and I rename it to "found". The conditions and control flow stay exactly the same.

Both the outgoing pass, which checks `isTerminalEdge`, and the incoming pass, which checks `isStartEdge`, reset the flag between passes, and that reset has to survive the rename.

Because the constant values are still 2 and 3, nothing should change at runtime. A test should build a fresh RegionType and check two things. First, the start edge reports `isStartEdge` and has the root node as its target. Second, the root's outgoing edge reports `isTerminalEdge`. It should also split a region at a node that has, and one that lacks, a terminal edge, and confirm that the last non-terminal edge stays at the node only in the second case. Anything else that uses literal 2 or 3 for edge kinds probably needs a look too.